The two-argument callbacks given to OnCommitCallback.OnCommit use inconsistent, misleading parameter names across the change sets, such as (uid, metadata), (alarmId, alarm) and (attendeeId, attendeeStateChangeSet). The names should say what the callback actually receives, an id and a version, so readers stop guessing what the values are.

Every change set that builds a CommitOperation or an ApplyChangeSetOperation passes a lambda to OnCommitCallback.OnCommit. The names differ between call sites. In ModifiedContactChangeSet the lambda is (uid, metadata) and only metadata is used, fed into MetaRowData. UnsyncedContactChangeSet passes both to MetaRowData. The instance change sets say (alarmId, alarm) even where the callback is for attendees, and AndroidSyncedInstanceChangeSet calls the second value attendeeStateChangeSet. The callback probably reports the id and version of what was committed, so "metadata" and "alarm" misdescribe it.

I'll rename the parameters to (id, version) everywhere, and to (instanceId, version) where instanceId is already accurate and used. This is a pure rename. The values still flow into MetaRowData and Identified exactly as before, so behaviour does not change and no new test is needed. Existing tests only need to keep compiling and passing. Before settling on "version", I still need to check the OnCommit declaration to confirm that the second argument really is a version.